Workout live data and GPS tracks are stored as gzip-compressed JSON, and the code that reads and writes them hands the whole conversion to Gson's reflection. That ties the stored format to whatever the Kotlin fields happen to be called and how the runtime builds the objects, so a sample with a missing key can end up with fields that never got their defaults. We want both blob formats read and written with explicit, fixed key names, so stored data decodes the same regardless of how the classes are built. The tests should be able to pin that down.

Right now `decodeLiveData` and `decodeLocationData` unzip the blob and pass the string to a shared `gson` instance with a `TypeToken` for a list of `LiveData` or an `ArrayList` of `LocationData`. `liveDataBlob` and `locationDataBlob` do the reverse with `gson.toJson` and `zip`. Nothing in this file says which JSON keys make up the format. They are whatever the property names of the two data classes are at runtime, and the objects are created however Gson chooses, which probably skips the Kotlin constructors entirely.

That is the root of the problem. If a property is renamed, or the build rewrites member names, the stored blobs stop matching. If a sample lacks a key, the field ends up with whatever Gson leaves there instead of the default the class declares. A fixed on-disk format should not depend on either of those things. I will make the keys explicit: `start_time`, `segment`, `calorie`, `distance`, `heart_rate`, `cadence`, `count`, `power` and `speed` for live samples, and `start_time`, `latitude`, `longitude`, `altitude` and `accuracy` for location points. They match the current property names, so existing blobs should keep decoding.

I could keep Gson's reflection and add `@SerializedName` annotations to the data classes. That would pin the keys, but it still creates objects outside their constructors and scatters the format across another file. Parsing with `JsonParser` into a `JsonArray` and building `JsonArray`/`JsonObject` by hand keeps everything in one place and uses the real constructors. `LiveData` is built from `start_time`, and the optional fields are set only when their key is present, so absent keys keep the class defaults. `LocationData` takes all five values in its constructor. A missing key there falls back to `0L` or `0f`. The decode goes through `mapTo(ArrayList())` so the return type stays a `MutableList`. With that, the `gson` field and the `Gson`/`TypeToken` imports go away, and `LiveData` and `LocationData` need imports from the `data` package.

On the edge cases, a null or empty blob still returns an empty list before any unzipping, as it does today. Absent keys are covered by the `?.let` and `?:` fallbacks. I still need to check how the writers handle nullable properties: if any field on these classes is nullable, `addProperty` with null would write a JSON null, and reading that back with `asFloat` or `asInt` needs a look. `getLiveDataList` keeps delegating to `decodeLiveData`, and the unused `context` parameter stays so callers don't change.

While I'm in this file I'm also removing `isImportMode`, which only compared the sync status holder against `ACTIVE_HISTORICAL`. I need to search the project for remaining callers before deleting it. If any exist, they should read the status directly.

For tests, the new Robolectric `UtilitiesTest` is the place. A round trip through `liveDataBlob` and `decodeLiveData` should return every field unchanged, and the same for location points. A hand-written gzip blob using the literal key names should decode correctly, which fixes the format independently of property names. A live sample that carries only `start_time` should come back with the class defaults for every other field. A null or empty blob should give an empty list.